The map renderer no longer builds against the current GameCore and DataUtil. Those classes now use different names for the level header, the packed cell layout, the view record, the screen bounds, the actor list, the player and its hidden flag, the sprite tables and drawing calls, and the screen size. The renderer still uses the old names, so the build breaks. It needs to be brought in line with the current names so the ground, objects, actors, skill effects and the top overlay animation draw exactly as before. A tree that does not build blocks everything else.

MapRenderer reads most of its state straight from GameCore fields. It takes the scroll offset from camera[6] and [7], and the visible tile range from camera[2] to [5]. It clips against viewRect and reads the level header from layout, including shifts [1] and [2], projection steps [6] to [9] and tile size [10] and [11]. Map cells come from map, layer masks from masks, and sprite ids from tileIds. Actors come from units and the hero from hero, with its hide flag. It draws through data.drawSprite and data.drawTile. GameCore has since taken new names, and its own documentation now describes viewRect as the shared view record, with [6] and [7] as the scroll offset and [10] and [11] as the map size in tiles. Layout is now the packed cell grid and levelInfo is the level header. Every access here has to follow.

The hard part is that the old and new names overlap. What this file calls viewRect, the screen clip rectangle, is now bounds. What it calls camera is now viewRect. What it calls layout is now levelInfo, and its map is now layout. A blind search and replace in the wrong order would send the scroll offset into the clip rectangle, or index the header as a cell grid, and it would still compile. So I map each old use by meaning. Screen clipping and culling go to bounds, the view record to viewRect, the header to levelInfo and cells to layout. The shifted and masked reads of layers A and B keep their exact form, just on the new fields.

The remaining renames are one-to-one. The list is groundFrames to tileCollision, tileIds to effectAnimIds, and masks to layerShift. On data, attributes becomes spriteFlags, sprites becomes animations, drawSprite becomes drawAnimation and drawTile becomes drawPart. Units becomes actors, hero becomes player and hide becomes hidden. The effect list moves from effects.list to spawner.agents. The rest are secondaryAnim to questFlagAux, spriteSizeEachType[0] to stats[0], randomInt to random, getFrameIndex to getStat, setPosition to scrollView and updateCamera to toPixel. Screen width and height now come from DataUtil.screenWidth and screenHeight, not from fields on the game. That affects the constructor, the fade bars and the centred overlay animation.

Unit's overhead texts, now drawn in the second pass, go through drawHighlight(g, bounds) in place of drawDamageTexts. I need to confirm that Unit has a two-argument overload and that it really draws the per-unit texts. A different overlay in that pass would be a visible regression. The same check applies to stats[0] standing in for the old sprite size argument. Both need a look in the other classes, not just an assumption.

Some things stay as they are. The control flow, the pad sizes (240 and 288, then 144 and 192), the +10 and +12 range extensions, the setId checks for 40 and 62, and the frame choice for the overlay do not change. The per-cell break on `attrs[3] == -1` in the skill-effect loop also stays. I also keep the firstFrame path, which re-reads the offset when getStat(2, 0, false) changes, with the same structure.

Beyond a clean compile, a test should load a level and check a few things. Layer A and B tiles should come out of the same cells as before, and sprite culling should use the screen bounds, not the scroll record. The player should be skipped while hidden, and still drawn on top in state 11, and in state 12 only when not hidden. Comparing a rendered frame against a known-good capture at several scroll positions would catch any swap of viewRect and bounds.